ScreenLambda3's leave/delete confirm button has to build the FlowStateMachine that clears the pending key and launches the leave or delete request. It holds the scope and state as the library's CoroutineScope and MutableState types. FlowStateMachine only accepts its own ax0 and ea3 types, so that call cannot be made. The confirm action needs to construct cleanly from those library-typed values.

FlowStateMachine's existing constructor for this layout takes an ax0 coroutine scope, an ea3 mutable state, five objects and a byte. ChatInfoLambda3 is being reduced to a thin view over ScreenLambda3. Its confirm-button body (mode 1, FlowStateMachine 4) now lives there. That code names the same scope and state by the library interfaces, kotlinx.coroutines.CoroutineScope and MutableState. I add an overload with those parameter types that casts to ax0 and ea3 and delegates to the existing constructor. That keeps one place that sets the fields. Changing the existing signature would break its current callers. Casting at every call site would spread the assumption around.

The cast assumes the passed objects really are the composition's ax0 and ea3. If one is not, it throws a ClassCastException at construction. I should check that every ScreenLambda3 path hands in those concrete instances. A test should confirm the confirm button still clears the pending key and launches ChatRequestSuspend.